The push business that turns WNS server pushes into system notifications no longer fits the libraries it depends on. It still calls the old report manager, an old URL helper, old WNS engine methods for the push listener and push flags, and the old image-load callback names, so it cannot be built or run. A push sent to a signed-in account with push enabled should appear as a notification, with the large icon and big image loaded when their URLs are valid. Its exposure and click should still be reported under the same event keys.

Today `PushBusiness` reports exposure and click through `ReportManager2.getInstance().report(...)` and checks image URLs with `push.image.UrlUtils.isValidUrl`. It registers itself with `WnsManager.INSTANCE.getNetworkEngine().setPushListener(this)` and forwards push flags through `getNetworkEngine().setPushFlags(uid, flags)`. Its anonymous `LoadPushImageTask.LoadCallback` classes override `onFail()` and `onSuccess(Bitmap)`. Those names probably no longer match what the project provides, so the class does not compile and no push reaches the notification path.

I'll move each call to the API that exists now and leave the flow alone. Reporting goes through `report.ReportManager.getInstance()` with the same two event keys and the same `int1`/`int2` extras. I still need to confirm that this class really exposes `getInstance()` and a `report(String, Map)` method; the test setup enables a reporter through an `INSTANCE` field. For URL checks, Android's `android.webkit.URLUtil.isValidUrl` does the job. I'd rather use that than keep or rewrite a local helper, because the platform already has it. Its rules may differ a little from the old helper on odd schemes. The `TextUtils.isEmpty` guard stays in front of it, and an invalid URL still falls through to the non-image branch, so the worst case is a notification without an image.

The callback renames to `onLoadFailed()` and `onLoaded(Bitmap)` are required because of the `@Override` annotations. Without them the anonymous classes won't compile, and with mismatched names the loader would never call back. Both places need it: the large-icon step, which chains into the big-image step, and the big-image step, which posts the notification. The bodies stay as they are, and the log messages keep their current text.

On the WNS side, the network engine now takes listeners by adding, so `startWnsPushService` should call `addPushListener(this)`. Adding rather than setting means a second registration would deliver each push twice. The method is `synchronized` and guarded by `wnsPushStarted`, so it registers once per process. Push flags now go through `getWnsClient2().O(uid, enable)`, which takes a boolean rather than an int. I'll pass `flags != 0`, so any non-zero flag value means enabled. Any distinction between individual bits is lost, and I should check that no caller depends on one. The name `O` is unclear to me. I'll call it because it is the client method that takes the uid and the enable switch, but it deserves a comment or a wrapper later. The call is still skipped until the push service has started.

Other code has to follow. Callers that implement `LoadCallback` elsewhere need the same renames, and the manifest's push receiver and permission must line up with what the WNS service broadcasts. Shared login helpers used by tests should let a test sign in with push enabled and sign out afterwards. Otherwise a session left by one test leaks into the next.

A test should pin down the whole path. Start a local WNS server, register the push receiver with its broadcast permission, and sign in with push enabled. Run the push initializer, then have the server push a packet with a title, content and jump URL to that uid. The main looper should then show a notification whose title matches the packet's, and the exposure event should be reported with the push type and id. That covers the listener registration, the notification path and the report call together. A packet with no image URL keeps the test off the network-dependent image branches.